The companion ad code is hard to read and maintain because it works through members whose names say nothing. The activity's video view, its root layout and its Moat tracker are reached as `d`, `e` and `c_4`. The body style fragment and the Moat on/off switch come from a class named `b_2` with members `a()` and `g_3`. Even the comments have to repeat these names. I want these members to have descriptive names everywhere they are used, including the click handlers and tests. Behaviour must stay exactly the same.

Right now the companion task depends on a few members with unclear names. `activity.d` is the view that gives access to the VAST ad (through `getVastAd()`, which supplies `companionAd` and `trackingEvents`) and to `getVideoAdDispatcher()`. `activity.e` is the layout that the companion WebView is added to. `activity.c_4` holds the Moat web tracker. A helper `b_2` supplies `a()`, a string placed inside the open body style attribute, and `g_3`, a boolean that decides whether Moat tracking starts. None of these names tells a reader what the thing is. The comments in `openUrl` and `call()` can only refer to them as "d" or "b_2.g_3", so they do little to help.

The real need is readability. I could add local variables with better names inside this task, or write longer comments. But the same members are used directly in other places. `AdTouchListener` reads `renderer.activity.d.getVastAd().clickThrough` and dispatches through `d`. `ClickWebViewClient` does the same dispatch. `VastAdTest` reaches into `activity.e` and `activity.d`. Local aliases would leave every one of those call sites as opaque as before. So I'll rename at the source. The activity fields become `vastView`, `container` and `moatTracker`, and the style and Moat settings move to a named class, `CompanionAdSettings`, with `bodyStyle()` and `moatTrackingEnabled`. I'll drop the `b_2` import and import the new class from the `com.smaato.soma.video` package instead.

Behaviour has to be preserved exactly, and a few details matter. `openUrl` still puts a dispatcher id into the intent only when the video view is non-null. When it is null, the intent keeps only `string_url`. `call()` still assumes the video view is non-null and skips a null companion silently. The body style string is built so the attribute is still open when the settings fragment is appended, and the closing quote comes right after. Renaming the method must not move it outside that quote. Moat tracking must still be created and started before the WebView goes into the container, and only when the flag is set.

Besides this file, the field declarations in `VASTAdActivity` and the settings class itself need the new names. `AdTouchListener`, `ClickWebViewClient` and `VastAdTest` need their references updated. Other code probably still uses `d`, `e`, `c_4` or `b_2`, possibly the activity's own lifecycle code that stops the Moat tracker or builds the view. I still need to search for that so nothing is left referring to the old names. Since these are field and static renames, the compiler should catch any I miss.

I'll update the comments to use the new names rather than remove them. They record useful rules: the null-dispatcher case, the open style attribute, and the Moat-before-addView ordering. Those rules stay true after the rename.

For tests, nothing new is needed beyond keeping the existing companion scenario working under the new names. It takes the companion WebView from the container at index 1 and checks that the image URL is in the loaded HTML. It checks that a touch opens the companion landing page and fires the click and view trackers. It checks that clicking the video view opens the video landing page. The close-button test reads the last child of the container. Those tests already cover the paths whose references change, so if they behave the same after the renames, that is the evidence I want.